Several test classes each carry their own copy of a reflection loop that clears DatabaseHelper's static singletons before every test. Robolectric closes databases after each test, so the reset is needed. Duplicated, though, it is easy to get out of sync. One shared reset is wanted so every test starts from fresh databases the same way.

Today DemoTest's setup, like AppBackendTest, UtilsTest, ScreenAnalyticsTest and StoreTest, walks the field names mDatabaseHelper, mDatabaseHelper2, dbapptuse, dbdemo and db on DatabaseHelper. For each one it makes the field accessible and sets it to null. That is needed because Robolectric closes the databases after each test while the helper's static fields still point at the closed ones. ShopPages already runs the same loop inside its own setup helper, just before it runs SplashShopMetaTask. So the natural home is there: I pull the loop out into a public static resetDatabases() on ShopPages and keep the explanatory comment on it.

I keep it separate from the ShopPages setup, which also runs the splash task and returns base. DemoTest, AppBackendTest and UtilsTest only want clean databases, not that extra state. Each test then calls ShopPages.resetDatabases() and imports ShopPages. Where it throws Exception, the setUp methods need to allow checked exceptions, which they probably already do since reflection threw before. The field list must stay identical. Behaviour should not change, so the existing tests passing is the check.